The prescription request still relies on an unclear base type and on listener and override names (p(), s(), o_2.b_2, o_2.a_2) that do not match the standard Volley request API used elsewhere. It should take Volley's response and error listeners and supply its headers and form parameters through the usual Volley hooks, so it stays consistent with the other request classes and is easier to read.

AuthenticatedRequest2 holds a PrescriptionFragment and forwards method, URL and two listeners to q1.i_2. It overrides p() to build headers: P-ID from the stored USER_ID, and the stored "Token" value sent as P-TOKEN. It overrides s() to build form parameters, starting with P_PATIENT_ID from the same USER_ID. The other request classes are moving to Volley's Response.Listener, Response.ErrorListener, getHeaders() and getParams(), so this one should match. I keep the header and parameter contents exactly as they are and change only the signatures and override names.

The class still extends q1.i_2, as DoseRecordRequest and ApplicationRequest do, while other classes switch to StringRequest directly. That only compiles if q1.i_2 now exposes getHeaders() and getParams() and accepts Volley listeners, so that base class still needs a look. I take a raw Response.Listener here to match the neighbouring fragment requests. A test should check that getHeaders() returns P-ID and P-TOKEN from preferences and that getParams() includes P_PATIENT_ID.